In the ActivityMain startup code, the value returned by AppHelper.loadToken is stored in a variable called "instance". That name hides what the value is and makes the token-reporting logic harder to follow. It should be renamed to say it is the stored token, with no change in behavior.

In onCreate, after super.onCreate, the code calls AppHelper.loadToken(this) and stores the result in a local named instance. If its length is greater than zero, it builds an HttpRequests.ReportBuilder, sets the app, version and token params, and hands the builder to an UploadTask. The comment already says an empty stored token means none has been received yet. The name instance suggests an object instance rather than a token string, and the value ends up in the "token" param anyway. Renaming it to token makes the code match the comment and the param key.

This is a pure local rename, so the emptiness check, the param values and the threading are all unchanged. Other files in this batch get similar renames of unclear locals and parameters. No test is needed beyond confirming the class still compiles and the report still sends the same params.